The plumbing tests cover only part of the multi-purpose delegate's routing. Several branches it dispatches to are never run: loading from a plain file, loading an app resource by id, toolbar menu clicks, the action presenter's submenu handling, the initial ad dispatch, parser recycling and releasing a pending action. A regression in any of these would go unnoticed. I want tests that drive each of these paths through the delegate and check what actually reaches the far side: bytes read, which window callbacks fire, whether a provider consumes a click, and what state is reset or recorded.

Right now the loader test builds the asset loader through `new MultiDelegate(11, app.getAssets())`, opens a PNG and checks that the first byte is 0x89. That shows one loader kind works, but the delegate switches on an integer kind, and most of its other cases are never reached from the tests. The gap is plain coverage. Nothing is reported broken, but this class routes to many unrelated callers, and a wrong case number or swapped argument would pass silently.

For loaders I'll extend the existing test rather than start a new one, since it already has `app` and the `streams` factory. Kind 12 gets a temp file holding a single byte 7, opened through `buildLoader(null)`. Kind 13 needs a registry, so I build an `i1.x_2`, register `streams` for Uri to InputStream, and use Robolectric's content resolver shadow to serve byte 9 for the `android.resource://<package>/drawable/icon` URI. Fetching by `R.drawable.icon` and reading 9 pins down that the resource id becomes that URI and goes through the registry. Checking one distinctive byte is enough. Comparing a whole stream would add nothing.

The menu path needs more setup. I'd rather not mock the toolbar, so I build a real `Toolbar` and wire its fields by hand: `T`, `l.L`, `R_3.m` and `c0`. Those names are unclear, so each assignment deserves a careful look to make sure it feeds the path I mean. The window callback is a `Proxy` that logs method names and returns true for boolean methods and null otherwise. That lets me assert the exact order of calls without a mocking library. The first click through the menu strip should reach `onMenuItemSelected`. Then I add a menu provider entry that claims the item, and the same click should return true while the window sees nothing new. That edge matters most: a provider that handles the item must keep it from the window. After that, `onMenuItemClick` on kind 0 with the toolbar should return false. `onPanelClosed` should make the provider's owner invalidate its menu, and by then the window should have seen `onPreparePanel` and `onMenuOpened` after the first selection.

For the action presenter, the behaviour to pin is this. Selecting the root menu returns false. Selecting a `SubMenuModel` wrapping a `MenuEntry(7)` records 7 as the open submenu id before the outer callback runs and returns true. `setMenuVisibility(sub, true)` closes from the root, which a proxy `MenuPresenter` on the root menu detects as `onCloseMenu`, and passes `true` on to the outer callback. Recording heard values in a list checks both the order and the recorded id.

The last test groups three small paths. `initAndDispatch` with default flags should hand an `S9` to the consumer once the main looper idles. Kind 25 acts as a parser pool: `recycleParser` should null `rawData` and `header` and push the same parser into the `ArrayDeque` held in `target`. Kind 0 wrapped around a `PendingAction` should run it on `release()`.

Nothing in production code needs to change for this. The sibling callback test gets matching coverage for the suspension toggle and the manager's disconnect and state paths. The imports this file needs (File, Files, ByteArrayInputStream, Proxy, ArrayDeque, the menu and presenter types) still need checking against what the file already pulls in.